The touch-routing code in LockScreenActivity's dispatchTouchEvent holds the hit rectangles for the settings button and the two native ad containers in variables named rectF, rectF2 and rectF3. These names say nothing about what each one holds, and they suggest RectF when they are plain Rect. The names should make it clear which area each rectangle covers, and touch handling should stay the same.

Right now dispatchTouchEvent builds three Rects. It fills them from the global visible rects of settingContainer, the native_ads_container layout and the native_ads_framelayout_container layout. If the touch point, cast to int, falls inside any of them, the event goes through super.dispatchTouchEvent so those views stay clickable. Any other touch goes to the swipe handling in the else branch. The only trouble is readability: rectF, rectF2 and rectF3 look like RectF instances and hide which view each one tracks. I'm renaming them to settingRect, adRect and adFrameRect. That matches the views and the existing comment about the settings button and the ad containers. The same kind of local-name cleanup is happening in other classes.

Extracting a helper such as isInside(view, x, y) would read better. But that changes structure, and I want a pure rename with no risk to behaviour. The casts, the order of the checks and the short-circuit ORs stay exactly as they are. Nothing outside this method refers to these locals. A test, if there is one, should confirm that taps inside the settings and ad areas still dispatch normally and that taps elsewhere still go only to the swipe path.